The fragment that shows the open-tab list is called ShortcutsFragment, and its helper is refreshShortcuts. Both names suggest home-screen shortcuts, not a tab switcher, so readers misread what the code does. Both should be renamed to describe what they actually do, and behaviour should stay exactly the same.

In GestureHandler, one gesture branch builds a ShortcutsFragment and hands it to MainActivity.mainController.showFragment under the "tablist" tag. That fragment's own doc comment says it is the tab list sheet, laying out every open tab in one of three layouts. Its static helper only reapplies the bottom margin and asks the tab manager to show the current tab again, so neither name matches. I am renaming the class to TabListFragment and the helper to showCurrentTab. I am not changing the "tablist" tag, because other code may look the fragment up by that string.

Here the fix is the import plus the one construction site, and I keep the local variable name. StartupRunnable case 17 and TabListButtonListener also reference the class and helper, so they need the same update. Other references may remain and still need a search. A test should check that the gesture still shows the tab list fragment under "tablist".